The trapdoor bounds code copies the `facing` field into a redundant local, `enumFacing`, and then compares that copy instead of the field. This is noise that hides where the value comes from. The aim is clearer code that reads the field directly, with no change in behaviour.

In `setBounds(ClientBlock state)`, the method stores `this.facing` in a local `enumFacing` at the top. It uses that local only in the four open-door checks for NORTH, SOUTH, WEST and EAST. Nothing reassigns the local or the field inside the method, so the local is a plain alias. Comparing `facing` directly gives the same result and makes it obvious that the open-door bounds depend on the block's own facing. I'm keeping `isTop` as it is. It is computed from `this.half` and reads as a meaningful name, not a bare copy. The stairs class has the same pattern, with array aliases `excluded` and `hits` for `excludedPasses` and `hitResults`, so I'm cleaning that up in the same spirit.

This is purely a refactor. The bounds values (0.8125 and 0.1875 slabs) and the rule that an open door's facing bounds override the half bounds stay exactly as they are. A test should pin down that for each facing, with the door open and closed and the half at TOP and BOTTOM, `setBounds` yields the same boxes as before.